Users cannot reach the app's settings from any screen, so they have no way to turn options like "Work offline" on or off. Every screen should offer a Settings item in its shared menu. It should open the settings, and changes made there should affect how the app behaves.

NaturalFormsActivity is the base every screen extends. Its shared menu handler dispatches on the item id: submit list, change password, the guide display, and sign out. There is no branch for settings, so a settings menu item has nowhere to go. The settings screen is a PreferenceActivity that writes to the "naturalForms" preferences file, which SharedPreferenceManager reads. That means a toggle made there can reach the rest of the app without extra wiring. All I need is one more branch for R.id.settings that starts SettingsActivity with an explicit Intent. I am putting it in the base class, not in each screen, because every screen inherits these items. The menu resource probably needs the settings item added, and the activity must be declared in the manifest. I should check both.

The test should start from a screen such as DocumentActivity and click the settings item. It should assert that the next started activity is SettingsActivity. Then it should switch Work offline on and confirm that FormActivity's share refuses with the forced-offline message.